The RestrictTime builder, and the other SystemConfiguration builders, do not compile against the protobuf runtime. They extend the builder base as a raw type, and their mergeFrom override leaves out a checked I/O exception it needs to declare. They should compile cleanly and keep working as typed builders.

Today GLOBALCONFIGURATION$SystemConfiguration$RestrictTime$Builder extends GeneratedMessageV3.Builder with no type argument. That makes the inherited fluent methods return the raw base type rather than this builder, which probably also leaves the covariant overrides mismatched. Separately, the mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no exceptions. Its body parses from a stream and probably rethrows the unwrapped IOException, so the compiler rejects it. I'm parameterizing the base with the builder's own class, the usual self-referential builder pattern. I'm declaring throws java.io.IOException on mergeFrom, which matches the checked exception the base method permits. Catching and wrapping the exception instead would change how parse errors reach callers, so I'm not doing that.

The same two defects appear in every sibling builder: HealthManagerConfig, OpenIdConnectConfig, S3ProxyConfig, MetadataChangeStreamConfig, LdapServerConfig, DeviceManagerConfig, RegenerateUnavailableServicePolicy and the top-level SystemConfiguration builder. All of them need the identical fix. A test should build a RestrictTime through chained setters and round-trip it through bytes. It should also check that mergeFrom on truncated input surfaces an IOException.